The visualizer draws its spectrum bars and waveform line in hard-coded translucent white. On light backgrounds they are hard to see, and they never match the rest of the app's palette. The visualizer should instead use the app's theme colours, so it looks consistent and stays readable.

Today the VisualizerView constructor sets barPaint to 0xB3FFFFFF and wavePaint to 0x80FFFFFF, which are semi-transparent whites written as literals. Those literals ignore the app's colour resources entirely. A palette or theme change leaves the visualizer behind, and against a light surface the bars and stroke nearly vanish. I'll resolve the colours from resources in the constructor: colorPrimary for the filled bars and text_secondary for the thin waveform stroke. That keeps a clear difference between the dominant bars and the subtler line. Using the resource IDs means importing the app's R class. I considered adding custom attributes so a layout could override each colour, but that adds API surface nobody asks for, so I'm not doing it.

One subtlety is that the literals carried alpha (0xB3 and 0x80). The resource colours bring whatever alpha they define, so the bars may become fully opaque. I should probably check those values. A test can build the view and assert that each paint's colour equals the corresponding resource colour.